The theme composables declare each settings stream under its own local type. This screen uses StateSource; the premium, main and login screens each use a different name. The view model and repository accessors, such as followSystemTheme, themeMode and the color-name getters, hand back coroutine flows, and the state collector consumes flows. These mismatched, screen-specific declarations make the code hard to read and keep it from lining up with what it actually receives. Every screen should declare these settings sources as the standard coroutine flow type, consistently, with no change to how the settings load or display.

Right now this content lambda reads eleven theme settings from the activity's view model, one after another: follow-system, theme mode, the primary, secondary, tertiary, background, surface, accent, text and outline color names, and the font name. Each source is stored in a local declared as StateSource. Then the code remembers a loader keyed on the activity through composer.changed and rememberedValue, and passes the source to Dispatch.collectAsState along with an initial value produced by CoroutineBuilders.withBlock. The remember-and-collect logic itself is fine. The only problem is the declared type of each source.

StateSource is an unclear name, and it doesn't match the other screens doing the same job. The premium screen calls the same thing PreferenceFlow, the main wrapper calls it FlowSource, and the login screen calls it BudgetState. The value underneath is almost certainly a kotlinx coroutine Flow, because these accessors are meant to feed collectAsState. Four different local names for one library type make the code harder to follow, and they probably break resolution or compilation wherever those names do not line up with the real return types.

I can think of two fixes. One is a single shared alias or wrapper used across all screens. The other is to declare the locals with the library type directly. A wrapper would add a type nobody needs and force a conversion at every call site. I'll use kotlinx.coroutines.flow.Flow directly and add the import at the top of the file. I'm choosing the base Flow interface over something narrower like StateFlow on purpose, because I haven't checked whether every accessor returns a state flow, and Flow is the weakest assumption that still fits what collectAsState takes. I'm leaving the locals raw, without a type argument, the way the surrounding code already handles Object loaders and casts. That means the state values returned by collectAsState keep their current declared types.

Nothing else in the lambda should move. The composer.changed checks, the comparisons against the empty sentinel, the updateRememberedValue calls and the (Function2) casts on the loaders all stay as they are. So does the order of the eleven collectAsState calls, and that matters here. The comment above them says the remembered loaders are read back by position, so reordering anything could hand a loader to the wrong setting. I'm only touching the declaration type on the source lines. One thing still needs a look: that Dispatch.collectAsState accepts a Flow as its first parameter. I expect it does, given its role, but I should confirm it rather than assume.

The same edit has to land in the premium screen, the main activity's compose wrapper and the login screen, each with its own import and each replacing its own local type name. Other screens that read these settings probably need it too, so I'll search for any remaining uses of the old local types and convert them in the same pass. That way no screen keeps a stray declaration of its own.

For verification, the important part is that the build resolves every one of these declarations and that behavior stays the same. A test, or a careful manual check, should open this saving-goal detail screen with non-default stored settings, for example a non-system theme mode and custom colors, and confirm that the first frame already shows them, since the blocking initial read is unchanged. It should then change a setting and confirm the screen recomposes with the new value. The other screens edited here deserve the same check.